The ISM open-detail screen no longer builds. The rest of the app has moved to a single networking package with one request-executor API, and the action popup window's methods have been renamed. This activity still imports the old executor location and calls the old popup and executor methods. It also refers to the broads entity type in a form the compiler cannot resolve. The screen should compile against the current networking and popup APIs and behave exactly as before: the same menu, the same dimming, and the same four requests with the same parameters.

Right now the activity imports `RequestExecutor` from `com.evlavex.app.http.request`. Each of its four network calls is built as `executor.request(query).execute(...)`. Those calls are the ISM order query, the gesture-lock check with `OneIsmDetailsOrder`, the void-cancellation call and the brokerage check. The popup is wired with `setItemClickListener`, filled with `setActionItems` and opened with `show(v)`. The `broads` list is typed as `ISMOpenDetail$BroadsEntity` and imported under that name. That dollar-sign form is unclear, and it does not resolve as a source-level type reference.

The need comes from the surrounding refactor. The other detail activities, `ISMDetailActivity`, `ISMDetailCompleteActivity` and `IMPDetailActivity`, now import `RequestExecutor` from `com.evlavex.app.request.upload` and `ResultCallback` from `com.evlavex.app.request.callback`. They pass parameters with `withParams(...)`. They wire the popup with `setSelectListener`, `addItems` and `showAtAnchor`. This screen has to follow the same API, or the build breaks. The fix is to point the import at the unified package and switch to `withParams` at all four call sites. The popup calls move to the renamed methods. The broads type becomes an import of `ISMOpenDetail` with `ISMOpenDetail.BroadsEntity` as a nested reference, the same way `ISMDetailActivity` already imports `ISMOpenDetail`.

I am not going to add a compatibility shim that keeps the old method names alive on the executor or the popup. The sibling activities have already moved to the new names. Keeping two spellings would only let this screen drift from them. A straight rename keeps every screen on one vocabulary.

The listener and callback objects here are separate classes, `ISMOpenDetailActivity$1` through `$5`. Their names are unusual, and I will leave them as they are. They still need a look, though. The sibling screens now override `onActionSelected` instead of `onItemClick`, `onSuccess` instead of `onResponse`, and `onError` instead of `onFailure`. The class passed to `setSelectListener` probably has to override `onActionSelected`. The four result callbacks probably have to use the renamed callback methods and import from `com.evlavex.app.request.callback`. If they keep the old signatures, they will either fail to compile or silently stop being called.

There are edge cases to check. `addItems` may append rather than replace, where `setActionItems` replaced the list. `initPopupItems` rebuilds the list, and it includes "取消订单" only when `isSubscribed` is false. So I need to check whether it can run more than once, and whether that could leave a stale or duplicated cancel entry. The dimming contract must also survive the rename. `setWindowAlpha(0.7f)` still runs right before the popup opens, and the dismiss listener set with `setOnDismissListener` is still expected to restore the alpha. `showAtAnchor(v)` should anchor to the tapped title view just as `show(v)` did. Request parameters stay the same. The order query still sends `getRegistId()`, `ismId` and "1" or "0" according to `isSubscribed`. The cancellation and brokerage checks still send `getUserId()`.

A test should check a few things. Tapping the title control dims the window and opens the popup under the anchor, and dismissing the popup restores the window. The menu shows the order-info item, plus the cancel item only when the user is not subscribed, with no duplicates after the list is rebuilt. Choosing each item reaches the selection listener with the right position. Each of the four requests goes out through the new executor with unchanged parameters. Success and error both reach the renamed callback methods. Finally, `broads` must still fill correctly from the open-detail response after the type change.